The data binding classes don't line up with the binding base class they're supposed to extend. DirtyFlagBinding extends a separate container class and uses its own names for the rebind, pending-check and invalidate hooks. The framework never calls those hooks, so dirty state isn't cleared or reported as intended. The bindings should plug into the shared base class the way the framework expects.

DirtyFlagBinding extends ContainerBinding and overrides clearDirtyFlags and hasPendingUpdates, and it exposes markDirty. Each one reads or writes the single dirtyFlags field under synchronized(this). The sibling bindings are moving onto ViewDataBinding2 and the framework's standard names: executeBindings, hasPendingBindings and invalidateAll. If I leave this class on its own hierarchy, whatever drives rebinding through the base class never reaches it. So I'm changing the superclass and renaming the three methods.

The bodies stay the same. executeBindings zeroes the flag, hasPendingBindings returns false while it is zero, and invalidateAll sets it to 1 under the lock. That keeps the note that the flag is written before requestRebind, so a rebind sees it as pending. Callers of markDirty, clearDirtyFlags and hasPendingUpdates probably need updating elsewhere, and I should check whether ViewDataBinding2 has other abstract methods, such as setVariable, that this class still needs. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.